When the screen turns off, the broadcast receiver saves the traffic totals into the wrong bucket. With mobile data connected it stores the Wi-Fi total, and with Wi-Fi connected it stores the mobile total, so the daily mobile and Wi-Fi figures drift. Each connected network should save its own total. The receiver also has to keep compiling against the service's renamed formatter field, the renamed signal-receiver register and unregister calls, and the replaced string helper.

Right now `onReceive` logs the action, reads `SpeedMeterService.formatter` and `SpeedMeterService.instance`, and returns early when there is no service. In what is probably the screen-off path, it checks `notifier.mobileConnected` and then calls `saveWifiTotal(context)`. It checks `notifier.wifiConnected` and then calls `saveMobileTotal(context)`. That pairing is backwards, and it is the cause of the misattributed totals. The fix is to swap the two calls so each connection flag saves its own bucket.

I am keeping both checks independent rather than turning them into an if/else. If both flags are set, both totals still get saved. If neither is set, nothing is saved. The `unregister` call stays inside its try/catch, so a receiver that was never registered is still ignored. In the other branch, which probably handles screen-on, `idleCounter` is still set to 56 and the receiver is still registered.

Around this, the service now exposes `Formatter`, and the screen receiver's methods are `registerRssi` and `unregisterRssi`, so those references follow. The log concatenation moves from `StringUtil.concat` to `Intrinsics.stringPlus`, which should give the same message text. Other callers, such as the signal receiver and the reset and unit listeners, are being aligned to the same names. Any remaining users of the old names still need a check.

A test should confirm three things. With only mobile connected, a screen event calls `saveMobileTotal` and not `saveWifiTotal`. With only Wi-Fi connected, the reverse happens. With both connected, both are called. It should also confirm that an exception from `unregisterRssi` does not escape `onReceive`.